When the portal page is posted, the WebView gets loaded from the background network thread. If the request fails, it is loaded anyway, with whatever stale or null content is lying around. The page should load on the main thread only after a successful response, and a failed request should leave the WebView untouched.

Right now `requestPost` starts a thread that posts `nameValuePairs` and stores the response body in a static `data` field. It then calls `webView.loadDataWithBaseURL` in the `finally` block. That causes three problems. The WebView is touched off the UI thread. A failed execute still loads, with null or an earlier response, because the field is static and shared across calls. Two concurrent requests can also race on that field. The fix is to read the body into a final local and post the load through the existing `handle`, so it runs on the main looper and only after a successful read. The static field goes away. I am keeping the `finally` block, but it now shuts down the `httpclient` connection manager.

The tests should check two things. First, a successful post loads the expected body with the right base URL, and that load happens on the main looper thread; this means idling the main looper while polling. Second, posting to an unreachable port results in no `loadDataWithBaseURL` at all.